The tooltip overrides in ModItems, one for each of the seven effect items (Jump Boost II, Night Vision, Slow Falling, Regeneration II, Water Breathing, Strength II and Speed II), name their nullable class_1937 parameter `context`. That type is not a tooltip context; it is probably the world the stack is being viewed in. The misleading name confuses anyone reading or extending these items, especially when adding world-dependent tooltip lines later. The parameter should be named for what it is, the same way in all seven items, and the tooltip text and item behaviour must not change.

Each of the seven effect items overrides method_7851 with the same signature: a class_1799 stack, a @Nullable class_1937 parameter, the List<class_2561> tooltip and a class_1836 options value. The body adds two fixed lines through class_2561.method_43470. The first names the effect and says it lasts 10 seconds. The second says "Has 100 uses". Every body ends right after those two calls and uses only `tooltip`. The class_1937 parameter is never read. Next to each override sits a method_7886 that returns true.

The problem is only the name. The second parameter is called `context`, but its type is class_1937. That type is probably the world or level, not a tooltip context object, and elsewhere in this kind of code `options` plays the context-like role. A reader who sees `context` will probably expect something about tooltip flags or the registry. Someone adding a line that depends on the world, such as time of day or dimension, would have to look up the type to learn what they hold. Calling it `world` matches the type, and the @Nullable annotation already warns that no world may be available.

Java does not use parameter names to match overrides, so renaming in each method_7851 leaves override resolution, the tooltip lines and the method_7886 results as they are. I considered pulling the seven near-identical anonymous overrides into one shared item class, or a helper that takes the effect text. The repetition points that way, and the rename would then happen in one place. But that is a structural refactor with its own risks, including construction order and how each item is registered. I keep this change to the naming so it stays easy to review. Deduplication can come later.

All seven sites need the rename, or the naming stays mixed. The Speed II override sits at a shallower indentation than the other six, so a search over exact text could miss it. I'll check it on its own and leave its indentation alone. Since no body reads the parameter, no use inside a body has to follow the rename. I'll still compile to make sure nothing in those methods refers to the old name. The @Nullable annotation stays on the renamed parameter. A future body that reads `world` must handle null, because tooltips can be built with no world loaded.

No behaviour changes, so a test only needs to confirm that. The project should compile. For each of the seven items, a tooltip built with a null world and with a non-null one should still hold the same two lines in the same order: the effect line, such as "Grants Speed II for 10 seconds", and then "Has 100 uses". If tooltip snapshot tests exist, they should pass unchanged.